The article details screen no longer builds. The shared article model has been reworked: the author, link and comment-count accessors on it now go by different names. Other screens such as the newspaper reader have already been moved over, but the details view still calls the old names. I want the details view brought in line with the current model so it compiles again and behaves as before. The author header, the issue title, the comments/more-articles stats row, translation caching and article reloading should all keep working, with no visible change for readers.

Right now the details view reads the article's author through getId, getName and getAvatarUrl. It walks article.links as ArticleLink entries to find the first Continuation link. It reads article.commentsCount for the stats row, and it keys translation state and reload requests on article.getId(). The model no longer offers these names. The author exposes getChannelId, getCreatorName and getIconUrl, links are typed as Link2, and the comment count lives in rowCount. The newspaper view already assigns article.rowCount when comment counts arrive, so this view has to read the same field, or the stats row stays out of step with the reader.

This is a rename pass, not a behaviour change, so I keep every call site's logic as it is and only swap the accessor. I considered adding compatibility getters with the old names on the model. That would leave two spellings for the same data, and the other screens have already moved, so I follow them instead. The ArticleLink import becomes Link2, and the continuation loop keeps checking link.type == LinkType.Continuation and still takes only the first hit.

The author header is the busiest spot. The name label, the avatar (name plus image URL) and the social profile request all read from the author. The profile path is built from the author id, URL-encoded into "social/profiles/.../full", so getChannelId has to be the value that request expects. I'll check that before trusting it. The subscription-gated branch also touches the author id, and the issue-title fallback and the premium-only title both use the author's name, so those move to getChannelId and getCreatorName as well.

The translation code is where a careless rename could break things quietly. The article key is used in three places that must agree. It is used in the translationStates lookup paired with the language code, in the articleKey string compared against ArticleFetchTask.translatedCache entries, and in the cached article's own key inside that comparison. The fourth use is the fetchArticle call in the reload path. I switch all of them to getTitleOrName together, so what is written and what is read stay symmetric. The name makes me want to confirm this accessor really returns the stable article identifier the fetch endpoint and cache expect, and not display text. If it doesn't, cache hits and reloads would go to the wrong article, and that needs a look on the model side. The comparison still calls equals on the cached article's key, so a null key would fail there just as it could before.

For the stats row, the condition still shows the row when comments are enabled and the count is nonzero, or when more-articles is enabled and its count is nonzero. The comments text still appears only when the count is positive and comments are enabled. Only the field name changes. Beyond this view, anything else still reading commentsCount or the old author and link names has to move too, and the build will point to them.

A test should pin down several things. With comments enabled and rowCount set, the stats row and comment count appear, and with rowCount zero they don't. The author header shows getCreatorName and loads getIconUrl. The profile request uses the channel id. A translation cached under an article's key is found again when that same article is reopened in the same language.